A cart line can have a tiered promotion, such as "spend 50, save 5" and "spend 100, save 10". When the shopper has picked the higher tier, the line's promotion label in the new-store cart must name that tier. This holds even when a lower tier is listed first and the line's total also reaches it. No test guards this case (MALL-6). A label that named the first reachable tier instead of the selected one would show the wrong discount. I want an automated check that the cart shows exactly "已选择 满100元减10元" in this situation.

The cart is rendered by `NewStoreBuyAdapter`, which takes a list of `NewStoreBuy` entries: supplier, then brand, then product lines, each carrying its own `activity` tiers. The per-line promotion text lands in `tv_danpin_huodong`. Each tier carries two flags, `can_selected` (reachable) and `is_selected` (chosen). The risky case is when both tiers are reachable and only the later one is chosen. Label code that scans for the first reachable tier would pick "满50元减5元". I still need to read the adapter to be sure which flag it keys on. This test pins the behaviour down either way.

The existing tests in this class go through the confirm-order flow. That path is heavy and does not isolate the cart label, so I won't extend it. Instead I'll drive the adapter directly. I build the cart from a compact lenient JSON string with `Gson` into `NewStoreBuy[]`, which keeps the nesting readable. I wrap the array with `Arrays.asList` and attach the adapter to a `RecyclerView`. I host that list in a plain `FragmentActivity` set up through Robolectric. That activity type is probably what the adapter's nested views need for their context.

Robolectric won't lay out the list on its own, so I measure it with exact specs of 800 by 1600 and call `layout`. After that, the view holders are bound and `findViewById` reaches the first line's `tv_danpin_huodong`. The data has to make both tiers reachable. The line is price 68 times 2, so its total clears both the 50 and the 100 thresholds. Both tiers get `can_selected` '1', and only the second gets `is_selected` '1`. The lower tier comes first in the list, which is the order that would expose a "first match wins" bug. The activity type is '1', matching the tier-discount wording.

The assertion compares the full string "已选择 满100元减10元", so both the prefix and the chosen figures are pinned. I need imports for `NewStoreBuyAdapter`, `Gson` and `java.util.Arrays`. The other Android types, apart from `RecyclerView`, stay fully qualified in the test body. No production file changes in this step. If the test fails, the adapter's tier selection is the place to look next.